The lobby test for mandatory alerts after a login through the login screen checks the voucher dialog and the notification permission request. It does not check that the login screen has actually gone away. The login screen, its OTP dialog or its progress dialog could stay open under the lobby and the test would still pass. The test should confirm that the login screen, the OTP dialog and the progress dialog are all closed once the lobby opens, before it checks the alerts.

In the test, the login hands on to the lobby with a pending redirect, and `session.open(MOBILE)` lands in the lobby. Right after that, the test waits for the notification permission request, then checks the voucher dialog and the claim. It never checks the state of the login screen, even though the handoff is supposed to close it. A leftover OTP dialog or progress spinner over the lobby would go unnoticed. I want the test to pin down that the handoff is clean.

Right after `session.open(MOBILE)`, I check three things. `session.login.isFinishing()` must be true. The OTP dialog from `AppDataContainer.getInstance().getOtpDialog()` must not be showing. The progress dialog may be null because it was never created or was cleared, so it passes if it is null or not showing. I call `getOtpDialog()` without a null guard, so I probably need to confirm that it is always set in this flow. I also update the header comment to say that the login screen closes with its dialogs. No production code changes here.